The preview row's calls to PreviewPropertyCard and PropertyDetailedInfo use parameter names that no longer match those components' signatures, which have been renamed. The title padding also needs its vertical spacing given as explicit top and bottom values. Bring the call sites in line so the saved-hub preview row compiles and renders as before.

Inside PreviewRow, each property in itemsIndexed becomes a PreviewPropertyCard. The call passes image, showUpgradeToView, showBlurry and onCardClick. The card at BLURRED_PROPERTY_INDEX is blurred, and tapping it calls onViewAllClick(true). Every other card calls property.onCardClick(). PropertyDetailedInfo gets type. Those are not the names the components now take. The card wants imageUrl, showExternalLink, isBlurred and onClick, and the detailed info wants propertyType.

I'm only renaming the arguments at the call site. The values stay the same: property.image, property.isExternal, the blurred-index comparison, and the same click lambdas. That keeps the behaviour for lists with fewer than four properties, which have no blurred card. The PreviewPropertyUi fields (image, type, isExternal, onCardClick) line up with what the mapper builds, so they stay as they are. In Title, I split the vertical padding into top and bottom with the same x1_5 value, so the layout shouldn't change. A test should check that tapping the blurred card calls onViewAllClick(true) and that tapping any other card calls its own click handler.